The delete page generator writes the label markup for required fields inline, copied into each field type's section. One of those copies is split across several appends and is spelled differently from the rest. The delete-details generator already builds the same label in one place. Because the two generators keep separate copies of one piece of HTML, any fix or style change to required-field labels has to be made many times, and the two pages can drift apart. Both pages should produce their required-field labels from one shared definition, with no change to the generated HTML.

In `DeleteEntityDetailsHtmlComponent` there is a private instance method, `requiredLabel(EntityField)`. It lowercases the field name and uses that as the label's `for` target. It uses the same lowercased name with its first letter raised through `StringExtensions.toFirstUpper` as the visible text, then appends the `<span class="required">*</span>` marker inside a `clr-control-label` label. Each field-type section in this class appends its result after four spaces of indentation.

`DeleteEntityHtmlComponent` emits exactly the same markup, but it builds the string by hand in every section. Most copies are one long concatenation. One copy is broken into three appends, with the lowercased name held in a local variable. None of these copies depends on anything particular to that class. This is plain duplication of a helper that already exists next door, and the split copy shows how such copies grow apart in form even when their output still matches.

My plan is to make `requiredLabel` static and package-visible instead of private, and have the other generator call it through the class name. The method reads only its argument and no instance state, so making it static costs nothing. Package visibility probably works, but I still need to confirm that both generators are in the same package. I prefer this to two other options. Copying the helper into the second class would keep the duplication. Creating a `DeleteEntityDetailsHtmlComponent` instance just to call the method would be wasteful. A new shared utility class would also work, but it is more structure than one small helper needs right now. I will update the method's comment to say the other class depends on it, so nobody makes it private again. Inside its own class, the `this.` qualifier on each call goes away because the method becomes static.

The main thing to check is that the output stays identical. Every copy in the other class yields the same characters as the helper: the same lowercase target, the same capitalised text, the same required span. The split copy passed `"    "` as an indentation argument only on the name fragment. That indentation only affects text after a line break inside the appended value, and a field name should not contain one, so a single append without the argument should give the same output. Each section keeps whatever line-ending call it already uses after the label, either `newLine` or `newLineIfNotEmpty`. A field with a null name would have failed in the inline copies as well, so that behaviour does not change either.

The other change needed is to replace each inline copy in `DeleteEntityHtmlComponent` with the shared call. After that, the `StringExtensions` import there may no longer be used, and I should check whether anything else in that class still needs it.

A test should generate both pages for a required field with a mixed-case name such as `FirstName`. It should check that the label's target is `firstname`, that its text is `Firstname` followed by the required marker, and that both generators emit the same label string. Comparing the full generated HTML for a sample entity before and after the change, for each field type, would show that nothing else moved.